In WorldFragment's statistics callback, the response body is held in a variable named `list`. It is a single CountStatistic object, not a collection, so the name misleads anyone reading or changing the count-summary code. It should be renamed to say what the value really is. Behaviour must not change.

In onResponse, when the response succeeds and has a body, the body is put in a local called `list`. That local is then read for the world, home, users and user-reports counts, plus two getter calls whose results are thrown away. The type is CountStatistic, one object holding several counts, so `list` suggests iteration or size checks that do not apply. That is the only problem here. I'll rename the local to `countStatistic`, matching its type, rather than something vaguer like `body` or `stats`, so it reads clearly next to the later code that builds the summary from the bottom bar's position.

This is a pure rename inside one block. The name has to change at every use in that block so nothing is left pointing at the old one. The two bare getters for followers and followings stay as they are; whether they are needed is a separate question. No other file changes. Nothing new needs testing, and compiling plus the existing behaviour covers it.